The auth tests still build their bridge arguments from cryptically named types and a bare map object in the bridge package: an app reference, action-code settings, a phone assertion, and the map of TOTP secrets keyed by id. Nobody can tell from a call site what these are, and the handlers that receive them are moving to descriptively named equivalents, which the tests and example must follow. The wanted outcome is that every auth test reads in plain domain terms and exercises the same message paths with the same expected results.

Today the test gets its app reference from `b0_2.a_2("auth-app")`. It passes action-code settings as `b0_2.p_2(...)` and phone credentials as `b0_2.w_2(verificationId, code)`. Before opening a TOTP secret in an OTP app, it seeds `z_2.a` with a `d7.p0_2`. The handler adapter then casts the message arguments back to these same types. For case 6 it resolves the user through `x_2.a`, and for case 7 through `y_2.a`. The TOTP dispatcher for kind 3 reads the secret out of `z_2.a`.

The need is readability, and it has to stay consistent across the whole bridge. The handler is switching its casts to `AuthBridge.AppRef`, `AuthBridge.ActionCodeSettings` and `AuthBridge.PhoneAssertion`. The small delegate objects `x_2` and `y_2` are going away in favour of `UserAuthHandler.currentUser` and `TokenService.multiFactorFor`. The `z_2` map becomes the `secrets` map on a `TotpSecrets` companion, and the TOTP API class takes that name as well. I could keep the old names as thin shims so the tests compile unchanged. That would leave two names for every concept, though, and the tests would go on documenting the unclear one. So I am moving the tests and the example onto the new names directly. The example does not yet import `AuthBridge`. I still need to confirm that `AuthBridge` resolves in this test without an extra import.

The test has to use exactly the types the handler casts to. `args[0] as AuthBridge.AppRef` and `args[1] as AuthBridge.PhoneAssertion` are hard casts, so a stale type would throw instead of returning a readable error. The TOTP path matters in the same way. The dispatcher casts the looked-up value to `d7.p0_2` with no null check, so the test has to seed the same map the dispatcher reads, or the lookup fails. The null-settings path of verifyBeforeUpdateEmail has to stay covered, because the handler branches on it and passes null in place of converted settings.

The assertions should stay exactly as they are, because the point is that behaviour does not move. With no user, enrollPhone still reports `NO_CURRENT_USER`. After sign-in it enrolls "phone", and a short code yields `INVALID_VERIFICATION_CODE`. verifyBeforeUpdateEmail still sets `pendingEmail`, leaves `continueUrl` null without settings and sets it when settings are given, and returns `INVALID_EMAIL` for a malformed address. openInOtpApp still starts an `ACTION_VIEW` intent. If all of these pass under the new names, the renaming is consistent end to end.